The feed search screen's controller has fallen behind the reworked search view model and shared widget libraries. The feed is now paged, state and scroll position are exposed differently, the grid host's slots have new names, and the old category and filter chip and skeleton widgets are being retired in favour of the shared search and filter widgets. The screen must be brought in line so that it builds and behaves as before: category chips, filter params (sticky and in-list), the category title, the subscription button, scroll and app-bar restoration, and the loading placeholders.

Today the controller reads `feedState`, `scrollPosition`, `feedItems`, `categoriesState` and `filterModel` from the view model as plain state flows. It saves scroll through `saveScrollPosition` and passes `lifecycleListener`, `toolbar`, `content`, `loadingContent`, `header`, `emptyContent` and `canRefresh` to `FeedCombineGroup`. The chips come from `CategoryChip` and `FilterParamChip`, and the placeholders from the matching skeleton widgets and `FeedSkeleton`. The delegate behind the view model now publishes `filterFlow` as an override and leans on paging, so several of these accessors no longer exist in the old shape.

I want to map each read onto the new surface rather than add adapters in the view model. Shims would keep two vocabularies alive. The state becomes `searchState`, the scroll position becomes `getLoadingFlow()`, and restoration reads `topAppBarOffset`. On dispose the controller calls `onScrollChanged` with the grid's first visible index and offset and the app bar's height offset. Categories come from `getState()`, in both the main content and the `Categories()` composable, so they stay consistent. `feedItems` becomes a paging flow collected with `collectAsLazyPagingItems()`, so every `isNotEmpty()` check turns into `itemCount > 0`. The filter model exposes `getCategoryId()` and `isFeedSchemeVisible2()` as functions now. The parent listener is cast to `BottomBarListener` instead of `LifecycleListener`.

The `FeedCombineGroup` slots get their new names: `bottomBarListener`, `topAppBar`, `gridContent` and `feedHeader`. The loading column of categories, filter params and feed skeletons moves into `emptyContent`, with `AdTilePlaceholder` in place of `FeedSkeleton`. I need to check that this matches how the group decides between empty and loading now that the feed is paged. The old `FeedSearchEmptyState` and `canRefresh = { true }` arguments go away, so I should confirm that refresh remains allowed by default.

The chip rows switch to the shared widgets. `CategorySearchWidgetFactory` takes a `delegate` and an `Identifiable`, so the category is cast. `FilterParamWidgetFactory` drops `isCompact`. `CategorySearchPlaceholder` and `FilterPlaceholder` replace the skeletons. `FilterPlaceholder` takes `Modifier.animateItemPlacement()`, so `FilterParamsSkeleton` needs `@OptIn(ExperimentalFoundationApi::class)` like its siblings. `FeedSearchSubscriptionButton` now takes `delegate` and `positionState`, and that applies both in the list and in the header copy.

One behavioural change needs care. The `hasFilters()` extension on the selected category goes away, so `showFilterParams` becomes "not super-banner and the current category is non-root". A null category still hides the params through `orFalse()`. A non-root category without filters will now show the row. The params state carries its own loading and content, so I expect an empty row at worst, but I should look at how that renders. The derived state also reads `categoriesState` captured from the outer composition, which matches the current pattern. The title condition keeps the same shape: a non-empty name, items present, a non-root category id, and a visible feed scheme.

Tests should pin down a few things. Filter params appear for a non-root category and stay hidden for root or null categories, and when the super banner is present. The category title and in-list filter params stay hidden when the paged list has zero items. The dispose path hands the grid index, offset and app-bar height offset to `onScrollChanged`, and a recreated view seeds its app bar from `topAppBarOffset`. The header's copy of the subscription button shows only when the in-list button is off screen, an ad is visible and the app bar is not fully collapsed.